The news split view on tablets can only pass a plain string to the details pane. It needs to show either a full news item or a message in that pane, so the pane gets the whole object rather than a bare string.

Right now showDetails takes a String? and puts it into the fragment's arguments with putString under "argContent". The pane is added when the container is empty and replaced otherwise, with no back stack entry. A string cannot carry a news item or a message with its fields, so the details fragment has too little to render. Both kinds of object can probably be parcelled. So I widen the parameter to Parcelable? and switch to putParcelable, keeping the key, the null handling and the add-or-replace logic as they are. I could add one overload per type, but a single Parcelable parameter keeps one code path.

NewsHtmlViewFragment now has to read "argContent" with getParcelable and branch on the concrete type, and it must still handle null. Every caller of showDetails that passes a string needs a look. A test should check that the object passed in comes back from the fragment's arguments, including null.